The Bluetooth-aware fragment base class overrides lifecycle callbacks under unclear short names (Y, Z, a0, d0, f0, n0, o0). It reaches the host through t(), w() and the field M, and some overrides set the flag K directly instead of calling the parent. This makes the lifecycle hard to follow and easy to break, both for this class and for the fragments built on it. The class should read as an ordinary AndroidX Fragment with the standard callback and accessor names. Its behaviour must not change: receivers, network monitoring and observers still register and unregister in the same pairs, and switching Bluetooth off still closes the screen.

Today the base class hooks the lifecycle through short override names. In Y it registers NetworkMonitor with the context, and in f0 it unregisters it with w(). In Z it registers bluetoothStateReceiver on t() when receiverEnabled is set, and d0 unregisters it under the same flag. n0 and o0 add and remove stateListener with ObserverRegistry. a0 adjusts the view held in M for the coui animations. In d0, f0, n0 and o0 the parent is never called; the code just writes this.K = true. That probably stands in for the "super was called" check, but it is easy to miss, and it would skip any other work the parent does.

I want each override under its real name: onAttach, onCreate, onCreateAnimation, onDestroy, onDetach, onStart and onStop. I also want real super calls in place of the K assignments, and getActivity(), getContext() and getView() in place of t(), w() and M. I am keeping the names and the super calls together rather than only adding comments beside the short names. The super calls are what make the framework's checks honest, and readable names stop subclasses from overriding the wrong hook by accident.

Ordering needs care. In onDetach I read getContext() for the unregister before calling super.onDetach(), so the context is still attached. onStop removes the observer before calling super, which keeps the old order. onStart and onDestroy call super first, which matches where K was set before. onCreate still calls getActivity() without a null check, just as t() was used before, so that assumption stays as it is. The receiver's null check on the host is unchanged.

Other places have to move with this. BluetoothStateFragment has the same receiver pairing and gets the same renames. DetailMainFragment and ZaldaRioFragment use w(), z0(), t(), M and w0, which become getContext(), requireContext(), getActivity(), getView() and registerForActivityResult. Other subclasses probably need a look for overrides that still use the short names. A test should check that the receiver, NetworkMonitor and observer registrations each happen exactly once and are undone in their paired callback. It should also check that a Bluetooth-off broadcast triggers onBackPressed only while the fragment is attached, and that no lifecycle callback fails the framework's super-call check.